On the folder tab, system Back stops going up a folder level after the user opens another screen and returns, for example the image viewer or the note editor. Back should always navigate up within the folder tab, however often the user leaves and returns.

Right now FolderFragment calls viewManager.initOnBackPressedDispatcher() once, from initView. That registers an always-enabled OnBackPressedCallback tied to the fragment's lifecycle. The dispatcher calls the most recently added enabled callback first. When we come back from another screen, the activity's own callback is probably registered again after ours, so it takes Back before our callback does. Moving the call into onResume re-registers ours on every resume, which puts it on top again.

Calling it on each resume would stack duplicates. So the manager needs to keep its callback and remove the old one before adding a new one. It should also bind to getViewLifecycleOwner() rather than the fragment, since the callback belongs to the view and should go away when the view is destroyed. Tests should cover two cases. One: open an image, close the viewer, and Back still goes up a level. Two: after saving a note in a folder, Back leaves the listing.